The script stack's fields for the int-stack and object-stack pointers are taking new names across the project, and this class still reads and writes them under the old names. It needs to follow the rename so the project builds again, and every opcode handler here must behave exactly as it does today. That covers the static-variable lookup, the two-value multiply and the string-function call, with no change to how values are popped or pushed. A mix of old and new names would leave the script stack inconsistent and hard to follow.

Three handlers here touch the script stack's pointers. The static-variable handler pops an index and pushes staticVars[index] back into the same slot. The multiply handler subtracts 427178994, which is twice the one-slot step of 213589497, to pop two ints. It reads the lower slot and the one above, then pushes their wrapped product. opCallStringFunction pops one string from objStack and passes it to EventFactory.request. All of them use intSp for the int stack and objSp for the object stack, scaled by -638249911 and -1728759187.

The script stack now exposes these pointers as stackPtr for the int stack and localPtr for the object stack. The other opcode handlers are moving to those names at the same time, so this file has to switch too or it will not compile. I am doing a plain rename. The step constants, the multipliers, the -1 on pushes and the +1 read of the second operand all stay as they are, because any arithmetic change would shift slots. Keeping the int pointer and the object pointer straight matters most: objSp must become localPtr even though that name does not obviously say "object stack". Mixing the two would quietly corrupt both stacks. Other files that still use intSp, objSp or the old secondary-frame names probably need a search.

A test should pin down behaviour that must not move. Pushing an index should yield the matching staticVars entry, and an out-of-range index should still surface as the wrapped exception. Pushing two ints should leave one slot holding their product, with overflow wrapping. Pushing a string should reach EventFactory.request. In each case the final pointer positions should match what the code gives today.